The sort comparators call a helper named `u.z_2.l` to compare distance keys and sort keys. The name says nothing about the comparison it makes. These call sites should use the standard, named Kotlin comparison so readers can see the ordering and null handling at a glance.

Today `SortComparator.compare` switches on `$switching_field`. It compares `RawStop.distanceKm`, the anchor sort key of `PlanEventDto` (via `getSortKey()`), or `CuePointDto.getDistanceKm()`, and every branch goes through `u.z_2.l`. That name is unclear. The sibling comparators (`TrackComparator` and the index comparator) already use, or are moving to, `kotlin.comparisons.ComparisonsKt.compareValues`. That function treats null as less than any value and otherwise uses `compareTo`. So I call `compareValues` directly in each branch rather than keep the helper or write a null check by hand. The `minOf` and `compareBy` calls elsewhere probably belong to the same cleanup.

The main risk is a change in behaviour. I still need to check that `u.z_2.l` has the same argument order and null semantics as `compareValues`. Otherwise plan events with a null sort key, or stops with a missing distance, could move in the order. A test should sort a mixed list for each of the three field kinds and pin that nulls come first, ascending order holds, and ties stay stable.